Each search starts a one-second fallback timer, and that timer seems to leave a scheduled-executor thread alive long after the search finishes. Repeated searches could then pile up idle threads for the life of the app. Once a search and its fallback have completed, it should leave no extra waiting timer thread behind.

The search code probably schedules its one-second fallback on a scheduled executor it creates for each search and never shuts down. A core thread of that executor then stays parked in its DelayedWorkQueue even after the delayed task has run. I plan to run the fallback on something that ends when the work is done: shut the executor down once the task runs or is cancelled, or use a shared scheduler. I'll confirm which pattern the search code actually uses before choosing. Whatever I pick, cancelling or replacing a pending fallback when the query or scope changes must not leave a thread behind either.

The test in SearchTest should pin this down at the thread level. I first wait about 1.5 seconds so earlier timers settle, then take a snapshot of every thread whose stack contains a DelayedWorkQueue frame. Next I change the text to "before", switch to the relevance scope, and wait for the expected results. Then I wait past the one-second fallback again and assert that the new set of such threads, minus the snapshot, is empty. Taking the difference keeps threads from Robolectric or other components out of the check.